The image-saving target in the app keeps its output path in a field called `product`. That name suggests a catalogue product, when the field is really the file the downloaded bitmap gets written to. It should be named for what it holds, so readers don't misread the save logic.

CustomTarget takes a Context, a File and a CustomProcess in its constructor, and it stores the File in a private field named `product`. Later, in the save path, that field is used in a few ways. If it does not exist yet, its parent directories are created and then the file itself. It is then opened with a FileOutputStream, and the bitmap is compressed into it as JPEG at quality 100. Nothing about this is product-related. The name just misleads, especially in an app where "product" is a real domain concept. I am renaming the field to `file` instead of something like `outputFile` because the constructor parameter is already `f`, and the class only ever handles one file.

The field is private, so only this class's references need updating. Behaviour does not change: the same checks run, the same mkdirs/createNewFile happen, and the same stream is opened. The other renames in this pass are similar readability fixes elsewhere. No new test is needed beyond confirming the project still compiles and images still save to the given path.